The parameters of uploadSignedOrder have misleading names. The value sent as "signUrl" is called lastStatus, and the order number is called id. This makes callers easy to get wrong. The parameters should be named after the form fields they fill, with no change to the request.

Right now uploadSignedOrder(imagePath, lastStatus, id) builds a multipart form. It adds the file as video/mp4 under "file", then puts id into "orderNo" and lastStatus into "signUrl". Nothing in the body treats lastStatus as a status. It is just the sign URL. Anyone reading the signature would guess they should pass some status value in the second slot, which is probably how confusion or wrong arguments creep in at call sites.

I'll rename the parameters to signUrl and orderNo and keep their positions, so the signature stays (String, String, String) and existing callers still compile and send the same values. I'm deliberately not reordering them to match the order the form fields are written. A positional swap of two Strings would compile silently and send crossed values. Callers still need a look to confirm they pass the URL second and the order number third. A test could capture the built parts and check that the second argument lands in "signUrl" and the third in "orderNo".